In the stereotype post-processor, the list that gathers profile-subtree changes we cannot handle is named as if those changes were "ignored". They are not ignored: every one of them goes into an ERROR diagnostic. That name misleads anyone reading or maintaining the code. The progress reporter also stores the modulo result in a temporary whose name suggests a count, which it is not. Please make both pieces of code say what they mean. Behaviour must not change.

In collectProfileChanges, each diff under the profile match is checked against a set of rules. Diffs that a rule drops are skipped with continue, for example changes within images and extra info. Every other diff goes into a list called ignoredDiffs. If that list is not empty, all of its entries go into a single BasicDiagnostic with Diagnostic.ERROR. The message is labelled with the first matched Profile's qualified name and URI, or "<N/A>" when there is none. So the name says the opposite of what the list holds. The ignored diffs are the ones skipped earlier, and this list holds the ones we cannot support and report as an error. The comments nearby already call them "unsupported changes", so I will rename the list to unsupportedDiffs. That means changing the declaration, the add, the isEmpty check and the toArray passed to the diagnostic. All of these are local to the method, so nothing outside it changes.

In reportProgress, `int count = i % 100` followed by `if (count == 1)` reads as though something is being counted. The code just fires on every index whose remainder modulo 100 is 1. I will inline the expression into the condition, so it reads as "once every 100 differences", which matches the comment. The subtask message, its arguments and the cancellation check stay the same.

Both edits only change names and inline one expression, so the existing tests should pass unchanged. If a test is worth adding, it should check that an unsupported profile change still produces one ERROR diagnostic carrying all those diffs as data, with the profile label or "<N/A>".